The order list adapters fill their view holders with a long run of lookups, and each one wraps findViewById in an explicit cast to TextView, Button, MyListView, RelativeLayout or LinearLayout. With the current generic findViewById, these casts are redundant. They add noise, the IDE flags them, and they repeat type information the holder fields already declare. I want the take-goods adapter's holder setup, and the matching setup in the other order adapters, to read cleanly without the casts. Behaviour must not change: every field should still bind to the same view id.

In getView of TakeGoodsOrderAdapter, when convertView is null, the code inflates layout_take_goods and fills a fresh ViewHolder. Each field, from showArea and hideArea through text_number, the two MyListView lists, time2, the many order_* text values and btn_evaluate, is assigned from convertView.findViewById with a leading cast to a concrete view type. The holder is then stored as the tag. On reuse it is read back with a cast to ViewHolder, and that cast is needed.

The casts on findViewById are leftovers from when the method returned a plain View. They now do nothing. The generic form infers its return type from the assignment target, and each target is a typed field of ViewHolder, so the compiler supplies the same type the cast spelled out. Removing the casts is therefore a readability and lint cleanup, not a behaviour change. This probably depends on the project compiling against an SDK where findViewById is generic. The other adapters are getting the same treatment, which suggests that is already true, but I should confirm compileSdk before relying on it.

The alternative would be to switch to view binding or to generate the holders. That would touch layouts, build configuration and every use of the holders, far beyond the scope of a cleanup. Keeping the existing ViewHolder pattern and dropping only the casts gives the smallest change with the clearest intent. I keep the trailing Chinese comments on the lines that have them, since they document what each value means to the business. I also leave the odd spacing, such as the double space before the assignment to order_product_js_discount_value, unless it is trivially touched anyway.

The edge to watch is a field whose declared type differs from the old cast. The old cast forced the type at runtime, while inference uses the field's type. If a holder field were declared as a broader type than the cast, the code still compiles and behaves the same. If a field had a narrower or unrelated type, it would already have failed with the explicit cast, so no new failures arise. The getTag cast to ViewHolder stays, because getTag returns Object.

The same cleanup belongs in NotConfirmOrderAdapter, ProductionedOrderAdapte, ConfirmedOrderAdapter, and probably other adapters with the same pattern, so the codebase stays consistent. A test should check that each adapter's getView still inflates its layout and returns a view whose holder fields are non-null and of the expected types. It should also check that a recycled convertView reuses the same holder. A build with lint should show the redundant-cast warnings gone.